The field in BaseAdActivity that holds the Wasm render entry point is called `surfaceKind`. That name suggests a category of surface, but the field is copied from `entry.entry` and decides which render path runs, such as "ad_render" or "ad_render_interstitial". The name misleads anyone reading the interstitial and safe-area logic. The field should be renamed so it clearly names the render entry, and behaviour should stay exactly the same.

At the moment `surfaceKind` starts as "ad_render" and is overwritten with `entry.entry` when a registry entry is found. It is then checked in three places in the setup code. If it equals "ad_render_interstitial", a WindowFocusWatcher is created. The same comparison appears again as a bare statement whose result is thrown away, which is unclear and does nothing. Later, when `wasmModule` is set, the field feeds `activeKind`, which falls back to "ad_render" if it is null. Every value it holds is an entry name, so I am renaming it `renderEntry` to match `entry.entry`, the source it is copied from. A comment or a wrapper getter would not fix the misleading name, and an enum would change the API more than this task needs.

The field is public, so subclasses or other classes may read `surfaceKind`. I still need to search the project for every use, because any I miss will fail to compile. I am leaving the useless bare comparison in place and only changing the name inside it, so nothing else in behaviour shifts. Tests should confirm three things: an interstitial entry still gets a WindowFocusWatcher, a plain "ad_render" entry does not get one, and a null entry still falls back to "ad_render" when choosing the ready-render path.